The text input prompt hands the typed text to its submit callback through a raw Consumer. Callers therefore lose the knowledge that the value is a String and get unchecked warnings. Submit callbacks should be typed as taking a String so they can use the input without casts.

Right now TextInputPrompt stores onSubmit as a raw Consumer and accepts a raw Consumer in its constructor and in the static prompt helper. Whatever reaches the callback is seen only as Object. Callers passing lambdas like name -> ... get an Object parameter, and the compiler flags the raw usage. The input is always chat text, so Consumer<String> is the accurate type. I'm choosing that over a looser Consumer<?> or Consumer<Object>, because either would push the cast back onto every caller.

The callback is also held by PendingInput, which receives it from the prompt. PendingInput's field and constructor need the same parameterisation, or the raw type leaks back in there. Places that invoke onSubmit with the received message probably already pass a String, but that still needs a check, as do any callers that passed non-String consumers. A compile with warnings enabled is the real test here. The behaviour of send, cancel and unregister doesn't change.